Callers of the monetization repository must check for a missing user id or installation id before they can observe entitlements or bans, and must handle a null plans config on every collection. The repository should accept an absent identity and always supply a usable plans config.

Today MonetizationRepository takes a non-null uid in observeUserEntitlement and observeUserBan, and a non-null installationId in observeDeviceBan. So a signed-out user or a device without an id has to be filtered out upstream. observePlansConfig emits RemotePlansConfig?, which pushes a fallback onto every consumer. I am making the uid and installationId parameters nullable. I am making the plans flow non-null, and I will update the KDoc so it lists only the ban and kill-switch flows as nullable.

With a null uid, the entitlement flow should probably emit a default UserEntitlement (FREE), and the ban flows should emit null rather than query Firestore. MonetizationRepositoryImpl needs matching signatures and a default config when the document is missing or unparsable. Call sites that still null-check or filter will need a look. Tests should cover null ids, a missing plans document and a malformed plans document.